When the app comes back to the foreground and no user is logged in, the activation step is skipped entirely because it is gated on the stored login flag. It should run on every return to the foreground, logged in or not, so foreground handling does not depend on login state.

Today `onResume` in `AActivity` calls `JPushInterface.onResume`. It then calls `appActive()` only when `mIsActive` is false and `SharedPreferencesUtils.getBoolen("KEY_IS_LOGIN")` is true. The comment explains why: the course queries behind it need a login, and would open the login page again and again. That guard throws away the whole activation step just to avoid those queries. I want `appActive()` to run whenever `mIsActive` is false, and that makes the `SharedPreferencesUtils` import unused.

Dropping the check here only works if the login-dependent calls stop triggering the login page on their own. That part belongs in the other files: either `appActive` or those request paths need to check login state themselves. I still need to confirm they do.

One edge case matters. A logged-out resume now sets `mIsActive` to true, so I need to check where it is reset. Otherwise a user who logs in afterwards never gets `appActive()`.

A test should check two things. Resuming while logged out calls `appActive()` once and does not open the login page again. Resuming after login still triggers the course queries.